The no-argument-key form of UserInfoUtil.getUserInfo(context) does not return the logged-in user, even right after a login. Callers that rely on it get the wrong result. It should return the same stored user as getUserInfo(context, DEFAULT_USER), or null when nobody is stored.

getUserInfo(context, name) treats name as a key. It reads the username stored under that key with getUserString, then loads the user stored under that username. The one-argument overload already reads DEFAULT_USER itself and passes the resulting username as name. That makes the two-argument method look the username up as a key, which is one lookup too many, so it misses the actual user. The fix is to pass DEFAULT_USER straight through and let the two-argument method do both steps. Doing the second lookup inline in the overload would only duplicate that logic.

There is a second bug in the guard. It checks "".equals(defaultUser) && "null".equals(defaultUser), and that can never be true. With no stored user, the method carries on and tries to load a user under an empty or "null" key. Switching the guard to || returns null in those cases. NaturalGasFragment now keeps the stored user as its working user, so it probably depends on getting null rather than a bogus user. A test should log in and then check that getUserInfo(login).getUsername() equals the phone used.